Three things in the editor screen misbehave. Tapping the crop option does nothing. Saving a collage draws the on-screen frame from a background thread, which Android views do not allow and which can give a broken or failed save. The blur progress dialog is only hidden, never dismissed, so hidden dialogs pile up. When one blur run is cancelled and another starts, the old run can close the new run's dialog and leave its own behind. Crop should open, saves should be reliable, and each blur dialog should close cleanly.

In the editor's click handler, the switch handles the stickers option and then moves on to the background colour frames. No case exists for R.id.txt_crop, so the crop control falls through silently. I will add a case that calls openCrop and ends with its own break, so it cannot run into the neighbouring cases. saveCollage runs on a background thread. It creates an ARGB_8888 bitmap the size of saveFrame and calls saveFrame.draw on a Canvas right there. That touches the view hierarchy off the UI thread, which is the real problem with saving.

For saving, I considered moving the whole save onto the UI thread. But writing the file to storage should stay in the background. So only the draw goes to the UI thread: I wrap it in a FutureTask, post it with runOnUiThread, and block on get() until it finishes. Then the background thread compresses and writes through AppUtils.saveBitmapToSdCard as before. If saveCollage were ever called on the UI thread itself, runOnUiThread runs the task at once, so get() returns and does not deadlock. A failure inside draw comes back from get() as an ExecutionException. The existing catch of Exception turns it into a null return, which matches the documented behaviour. The doc comment should say that the background thread waits while the UI thread draws. The text screen's saveTextImage has the same kind of off-thread drawing-cache work, and it gets the same treatment there.

In BlurTask, onPreExecute hides any earlier processDialog and then stores a new one in that shared field. onPostExecute and both onCancelled overloads call processDialog.hide(). hide() keeps the dialog attached to the window, so it can leak when the activity goes away. Because the field is shared, a cancelled earlier run whose callback fires after a new run has started will hide the new run's dialog, and its own stays hidden but never released. I will give each task its own dialog field, set in onPreExecute along with processDialog. All completion paths will call dismiss() on that run's own dialog. The earlier-dialog cleanup in onPreExecute also switches to dismiss(). onPreExecute always runs before any of these callbacks, so the per-run field is set by the time they use it.

Tests should pin down a few things. Clicking the crop control should reach openCrop. saveCollage, run from a background thread, should return a path to an image whose size matches saveFrame. A blur run that is cancelled after a second run starts should leave the second dialog showing and its own dismissed. Once a blur completes, no dialog should remain showing.